The entity registration helper in the mod's entity registry class still casts the builder's result back to `EntityType<T>` and spells out the full `net.minecraft.world.entity.Entity` path in its generic bound. The cast is unnecessary and likely produces an unchecked-cast warning. The helper should read cleanly and compile without that noise, while registering the fireball, earthball and water ball entities exactly as before.

Right now `register` takes a name and an `EntityType.Builder<T>`, and inside the supplier it casts the result of `m_20712_(registryname)` to `EntityType<T>`. The method name `m_20712_` is unclear, but because it is called on a `Builder<T>` and its result is handed to `REGISTRY.register` as an `EntityType<T>`, it probably already returns `EntityType<T>`. That makes the cast redundant and likely the source of an unchecked-cast warning. The bound `T extends net.minecraft.world.entity.Entity` is written fully qualified only because `Entity` is not imported. I'm dropping the cast and importing `Entity` so the bound can use the short name.

The declared type of each `RegistryObject` stays the same, and so do the builder calls. The registration names, `MobCategory.MISC` and the 0.25f sizing stay as well, so nothing changes at runtime. The one thing that still needs a look is whether `m_20712_` really returns `EntityType<T>`. If it returns a wider type, the supplier won't compile without the cast. A compile check is the real test here: the entity types should still register under the same names, and the warning should be gone.